The page loader for the synced-apps list needs a clear way to tell the list adapter three things: that the first load has started, that a page has been added so icons for visible rows may load again, and that the first page came back empty so the no-app-info row shows. Separately, the name the adapter uses for its icon-refresh runnable now belongs to a different runnable for the account updates page. The adapter must keep posting its own icon refresh, or loaded photos will not reach its rows.

AppsSyncAdapter keeps state flags: canLoad, loading and noAppInfo. PageLoadThread has to change them at fixed points in its run. I'd rather give the adapter three small package-private hooks than have the thread write the fields itself. doHeaderHolder clears canLoad when loading begins. onPageLoaded clears loading once a page is in, so visible-row icons can load again. handleUserInfoIfNull sets noAppInfo when the first page is empty. Each hook names the event it stands for, and the thread no longer depends on how the adapter lays out its fields. PageLoadThread probably needs to be updated to call these hooks; that still needs a look.

The icon path is a naming clash. AppIconLoadRunnable is now a new class bound to AccountActivity and AppsInfo, and it looks a view up in favoriteListView. That does not fit this adapter, which passes itself, a UserAppsSync and the BitmapCache. So when photoMap is non-null, the adapter must construct AppIconLoadRunnable2, which keeps that constructor shape. The handler.post call stays the same. A test should check each flag after its hook runs, and that an arriving photo posts a runnable that refreshes this adapter's row rather than the updates page.